When a user taps a share button while the long image is still being generated, the share dialog closes, and only a "please wait" toast is shown. The user has to reopen the dialog to try again. The dialog should stay open in that case, so the user can share once the image is ready. Every other button should still close it.

Right now onShareItemClick calls mDialogFactory.dismissShareDialog() before anything else runs. That means the dialog closes even when handleShareData finds chooseIndex is 0 with an empty image path, shows the wait toast and returns without sharing. The user loses the dialog and the long-image selection. Dismissing up front is what causes this, so the dismissal has to move to the points where an action actually completes. When handleItemClick returns true, I dismiss in the else branch. Inside handleShareData, I dismiss right before ShareUtils.shareBlog, and I also dismiss when currentPost is null, so that early return doesn't leave a dead dialog open. The waiting-toast return must not dismiss.

A single flag that skips the dismissal would also work, but moving the call to each exit keeps the rule local to where it applies. The sibling activity, the feed fragment and the various ShareDialogItemClickListener classes have the same unconditional dismissal, so they need the same treatment. The search and feed-list listeners also need an explicit return after the toast, so their trailing dismiss doesn't run. A test should check that the dialog stays shown with an empty photoPath and closes in every other path.